The player gets smart bilingual subtitles that can be started per video and that take over, then later give back, the subtitle selection. Its logic cannot see whether translation is switched on, or change the target language once the manager exists. The bilingual flow needs both, so it can plan correctly.

SubtitleTranslationManager takes preferredTranslationLanguage as a private val in its constructor. That fixes the target language for the manager's whole life, and PlayerViewModel builds it once with a default. The enabled flag is private too. Outside code can only set it through setEnabled, or see it indirectly through translationNeeded. But translationNeeded also depends on displayMode and on translationService.isConfigured. So a caller cannot tell "switched off" apart from "no provider" or "mode shows no translation".

The smart bilingual work probably needs both. It needs to read whether translation is on, for example to snapshot and restore the mode. It also needs to update the language once the profile's bilingual settings load. I'll make the language a public var marked @Volatile, because it may be read from coroutines on other threads. I'll expose isEnabled as a read-only getter and leave setEnabled as the only way to write. I'll add no extra setter method, since a var is the simplest option. Whether in-flight translations should react to a language change still needs a look. A test should check that isEnabled follows setEnabled, and that a changed language reaches the translator.